The creation actions screen still uses the old common click helper and an old name for the option-selected callback. Both are being retired in favour of the platform base module and the renamed callback on the listener interface, so these files no longer build against the updated APIs. The view lookups in the live option profile and the actions view holder should also stop handing back silent nulls when a layout id is missing. They should fail right away with a clear error instead. The visible click behaviour and the 1/2 option values sent to the listener must stay as they are.

Today `LiveOptionProfile` inflates `live_option_profile` and then fills its nine lateinit fields with `findViewById`. `CreationActionsViewHolder` does the same for `actionName`, `actionContainer` and `optionProfile`. If an id is missing or a layout is edited, `findViewById` returns null. That only blows up later as an NPE or a confusing lateinit error, far from the cause. Switching each lookup to `requireViewById` makes a missing id throw at the lookup, naming the problem at construction time. I need to check that the API level or a project extension makes `requireViewById` available on both the custom view and `itemView`.

The listener callback is being renamed in the interface. `onActionFirstClick` and `onActionSecondClick` currently call `actionListener?.onOptionSelected(1)` and `(2)`. They now call `notifyFirst` with the same numbers, and the index argument is still what tells the two options apart. The name itself is unclear for a call that reports either option, but the interface is not mine to change here. The ordering stays the same: `selectFirst`/`selectSecond` still run before the listener is told, as the comment notes. Every implementer of the listener interface elsewhere probably needs to be updated to the new method name. I still need to look for those.

In the view holder, the import moves from `com.dorririx.common.extentions.setSafeClickListener` to `com.dorririx.platform.base.extentions.setSafeOnClickListener`. Every action-type branch switches to it, and the bodies stay the same: flip the status, then invoke the listener. I should confirm the new helper has the same debounce behaviour. A test should pin down that tapping the first and second option sends 1 and 2 after the selection visuals update. It should also check that a container tap flips `isActionStatus` before the listener sees it.